The course interview list screen's layout has its main ConstraintLayout under an ID that no longer matches what the rest of the project uses for the default/state container. Other layouts are also being renamed, and the base activity now looks for `contentLayout` in its toolbar layout. The data-binding field for this screen has to follow the new layout ID so that the code compiles and binds the intended view.

Right now `CourseInterviewListActivityLayoutBinding` exposes the ConstraintLayout as `contentLayout`. The constructor takes it in the second position, between `backIcon` and `emptyIcon`, and assigns it. The layout ID changes to `cl_default`. A binding field follows its view's ID, so the field and the constructor parameter become `clDefault`. The type, the position and the other fields (`backIcon`, `emptyIcon`, `recyclerView`, `refreshLayout`, `titleView`) stay exactly as they are. Nothing else moves, so the Impl that passes the bindings array should still line up by position. Its field name and tag handling for this view probably still need a look.

The bigger risk is callers. Any activity or view model code that references `binding.contentLayout` for this screen fails to compile until it switches to `clDefault`. That is probably wherever the state/default-page container gets attached. Other bindings are being renamed in parallel too (`mContentLayout`, `mShareLayout`), so the name `contentLayout` now means something else in the base activity's toolbar binding. I check that nothing confuses the two. A test should inflate this layout and confirm `clDefault` is non-null and is the view with ID `cl_default`.